The null-parameter checks across the codebase go through an unclear helper, `ld.f_2`, with methods named `f` and `c`. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches the rest of the ecosystem.

In the Retrofit client setup, `f_2.f(unit, "unit")` guards the `TimeUnit` before the connect, read and write timeouts are set to one minute each. From the call sites it looks like a not-null-parameter check, and `f_2.c` elsewhere looks like a plain not-null check. That reading is probably right, but I still need to look at `ld.f_2` itself to confirm that its semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, including which exception it throws. Here the value is the constant `TimeUnit.MINUTES`, so the check can never fail, and the change mainly buys readability and consistency.

I'm swapping the import and the call in place rather than deleting the checks. That keeps the behaviour the same in the many listeners and adapters that use the same pattern, and they all move in one sweep, including the doc comment in `DismissClickListener`. Kotlin's stdlib must be on the classpath, which needs a check in the build. Once no callers remain, `ld.f_2` can probably go. A test should assert that a null argument still throws and that the client builds with the one-minute timeouts.